Some classes in ProviderImportHttp are written with full package names, such as java.net.URL, java.math.BigDecimal and java.math.RoundingMode, while the rest of the code uses short names. This makes the code noisy and harder to read. It should use short names throughout, with no change in behaviour.

Right now the Connections interface declares open with a java.net.URL parameter. The retry-delay calculation spells out java.math.BigDecimal three times and java.math.RoundingMode.CEILING once. The arithmetic is sound: it multiplies the value by 1000, caps it at MAX_DEADLINE - now, rounds up with CEILING, and takes longValueExact. Only the long names get in the way. The other plugin file has the same problem with org.json.JSONObject, so I am cleaning up both the same way instead of leaving a mix of styles.

I will use the short names and make sure the import block at the top of the file has java.net.URL, java.math.BigDecimal and java.math.RoundingMode, adding any that are missing. I also need to check that no other imported class is called URL or BigDecimal, because then the short name would refer to the wrong type. Since the calculation stays the same, the existing tests of the rounding should still pass: with now = 0, "1.2" gives 1200, "0.0004" gives 1 before the floor raises it to 1000, and the result is capped at MAX_DEADLINE.